Several UI tests repeat the same steps to get past the PIN unlock screen: pass the splash, tap 2580 on the keypad, wait for the home screen. The copies have drifted in how they tap digits. Unlocking should be one shared step every test uses the same way.

In CatalogScreenTest, accountsHeartSavesTheFavourite passes the splash with "Введите PIN-код" and taps each digit of "2580" with onNodeWithText. It then waits up to 10_000 for "Главная". TripDetailTest already taps with onAllNodesWithText(...).onFirst(). AppSettingsPagesTest and AdminOrdersTest use their own type helper. The single-node form is the fragile one, because it fails if a digit's text ever matches more than one node on screen. I'll add an unlockWithPin extension on AndroidComposeTestRule to the testhost helpers, next to passSplash and waitForCartBadge. It will use the onFirst form and end with the wait for "Главная".

Every copy then becomes one call. In AppFavoritesTest, the home-heart test never waited for "Главная" before waiting for "Роза «Айсберг»". Adding that wait shouldn't hurt. The tests themselves are the check. After the switch they should still reach home from the seeded PIN and keep their assertions.